The privacy-policy link span uses bare integer literals for its popup layout, the label and OK-button view ids, the popup animation style and the link color. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are renumbered, because the wrong view or layout gets picked up at runtime. The span should look up the same resources by their symbolic names, in line with the other link spans and country-picker popups.

Right now onClick in PrivacyPolicySpan inflates a layout through a raw id, 2131492979, and then finds two TextViews by the raw ids 2131296791 and 2131296790. The first is the label and the second is the OK button. It sets the popup animation with 2131886803. updateDrawState colors the link with 2131099681. These values only work if they still match whatever the build assigns. A reader can't tell which layout or view is meant, and a resource added elsewhere could shift the numbering with no compile error.

I'm replacing each literal with its R reference: R.layout.privacy_popup, R.id.privacy_label, R.id.privacy_ok, R.style.pop_animation_upto and R.color.link_color, and importing com.selvenex.free.global.im.R. The other option the code suggests is to leave the numbers and add comments, the way "Gravity 17 is CENTER" is annotated. That still doesn't protect against renumbering, so symbolic references are the better choice. The link color has to be the same resource that FaqSpan and CycleFaqDismissSpan use, so all link spans look alike. The animation, though, is a different style from the pop_anim_style the country pickers use. I need to check that the mapping for privacy_popup keeps the label and button in the right order and doesn't swap them.

The literal 17 for gravity and the rest of the popup setup stay as they are. I still need to confirm that the layout, ids, style and color resources actually exist under these names. A useful check is to open the privacy popup and confirm it shows the expected label text with a working OK button, and that the link renders in the link color with an underline.